The hovercraft item in the NeoForge module is written against names like class_1792, method_7836 and field_9236. These do not match the Minecraft names the rest of the NeoForge side uses (Registry, BuiltInRegistries, CommandSourceStack and so on), so the item does not fit the module. It is also very hard to read or review. Please make the item use the same Minecraft names as the rest of the module. Placing a hovercraft must keep working exactly as it does now: same pass/fail results, spawning only on the server, the stack kept in creative, and the use stat counted.

Right now HovercraftItem extends class_1792 and puts all of its logic in method_7836, which takes a class_1937, a class_1657 and a class_1268. The logic itself is easy to follow once the names are mapped. It ray-traces from the player with fluids counted. A miss returns a pass, and any non-block hit returns a fail. It creates the entity from RealScaleVehicles.HOVERCRAFT, positions it at the hit location with the player's yaw, and fails if the box check on the craft's bounding box does not succeed. On the non-client side it adds the entity, fires the placement game event and shrinks the stack unless the player has instant build. On both sides it awards the item-used stat and returns a sided success. The problem is not this behaviour. The problem is that it is written in numbered class_, method_ and field_ names whose meaning is unclear, while other NeoForge code, such as the example runner, is written against Registry, Commands and similar names.

With those names the file probably does not resolve against the NeoForge module at all. Even if it did, method_7836 would not be recognised as the override of Item.use, so right-clicking would never reach this code. The fix is to express every reference in the module's naming: Item and Item.Properties, use, InteractionResultHolder, getPlayerPOVHitResult with ClipContext.Fluid.ANY, HitResult.Type.MISS and BLOCK, EntityType.create, setPos, setYRot, noCollision, addFreshEntity, gameEvent with GameEvent.ENTITY_PLACE, getAbilities().instabuild, shrink, awardStat with Stats.ITEM_USED, and sidedSuccess.

I am choosing a one-to-one rename and not a rewrite, for example routing placement through a shared helper or changing which results are returned. This keeps the risk at zero for behaviour. Each call maps directly, and the branches stay in the same order with the same outcomes. I also want the comments to keep saying the same thing. They currently talk about level.field_9236 and field_7477, so they should now say isClientSide and instabuild, or they will point at names that no longer appear in the file.

The edge cases to preserve are subtle enough that I should be deliberate about them. A miss must give pass while an entity hit gives fail, because those lead to different downstream handling. A null result from create must fail before anything touches the craft. A blocked box must fail without spawning and without touching the stack. The stat is awarded on the client too, after the box check, which means a client-side use counts even though only the server spawns. The return uses sidedSuccess with isClientSide, so the client and server see different success kinds, as before. The cast to HovercraftEntity still relies on the registered type producing that class.

Other parts of the module probably need the same treatment. HovercraftEntity, the RealScaleVehicles registration that backs HOVERCRAFT, and anything that constructs this item with Item.Properties should all be checked for consistent naming. The module needs to build as a whole, so I will look at those rather than assume they are already aligned.

A test should pin down the observable results rather than the names. It should check that aiming at nothing gives pass and aiming at a non-block target gives fail. A clear block hit on the server should spawn one HovercraftEntity at the hit location with the player's yaw, emit ENTITY_PLACE, shrink the stack by one in survival and leave it alone with instabuild. On the client the same hit should spawn nothing and leave the stack alone, while the ITEM_USED stat still goes up. An obstructed spot should fail with no entity and no stack change.